Each time a student list is loaded, and the same goes for the fee reports, class selectors and upload screens, the app builds a brand-new network request queue that never stops. Threads and cache handles pile up over a session. All requests should go through one shared, app-wide queue.

In SelectStudentFragment1, every request currently calls Volley.newRequestQueue(thisActivity) and then adds a single StringRequest. Each call starts its own dispatcher threads and disk cache. Nothing calls stop() on them, so they build up with every screen visit. The fix is not to stop each queue after its response. That would mean handling both the error path and the success path, and it would still pay the startup cost on every call. Instead I route the request through SchoolApplication.getRequestQueue(thisActivity), which should hand back one lazily created queue. Inside it I probably want to build that queue from the application context, so it does not keep the activity alive.

The same swap is needed in the other fragments that build their own queues, along with their imports. Once Volley is no longer used in this file, its import goes away. The retry policy and the request itself stay as they are. A test should check that repeated calls return the same queue instance and that the request still reaches its listener.